The static screen fields in GameMIDlet have misleading names. The title menu's first three entries open the swimming, hurdles and long jump events, yet the fields holding those screens and their timers are called play, menu and loading. Anyone reading pauseApp, destroyApp or the screen-release code would think a loading screen and a menu screen are being managed. I'd like each screen, timer and task field, and the code that starts each event, named after the event it runs. Behaviour should not change. The save-loading code also contains a loop that does nothing and should be cleaned up.

Today GameMIDlet keeps three groups of static fields for the event screens: a RaceCanvas with loadingTimer and loadingTask, a GameView with playTimer and playTask, and a GameScreen with menuTimer and menuTask. WorldCanvas sits beside them on its own. In MainCanvas.dispatchScreen, selectedOption 0 calls startPlayScreen (GameView), 1 calls startMenuScreen (GameScreen), 2 calls startLoadingScreen (RaceCanvas) and 3 opens the world screen. So the "loading" screen is really the long jump event, "play" is swimming and "menu" is hurdles. Each start method creates the screen if needed, makes it current, schedules a fresh task on a fresh Timer 100 ms ahead, and starts a thread on the screen.

The problem is only naming, but it misleads. The release code's comment says only one of the world, loading and menu screens is freed per call, which reads like plumbing for a loading screen and a menu screen. pauseApp calling hideNotify on "playScreen" and "menuScreen" is just as misleading. I'm renaming the fields to swimmingScreen, swimmingTimer and swimmingTask, hurdlesScreen and its pair, and longJumpScreen and its pair. The start methods become startSwimming, startHurdles and startLongJump, so dispatchScreen reads as a list of events.

I'm leaving the class names alone: RaceCanvas, GameView, GameScreen, LoadingTask, PlayTask and MenuTask. Renaming them would spread into every file that mentions the types, including the canvases' own bodies, and add churn beyond what makes the GameMIDlet logic readable. The field names carry the meaning at the points where screens are chosen and torn down, which is where the confusion happens. I'll widen the PlayTask class comment to say it serves the swimming view, so the link between class and event is written down somewhere.

Nothing about ordering or conditions should change. destroyApp still stops swimmingScreen.currentPlayer inside a try that swallows failures. The release code still cancels the swimming timer and task and then nulls them whenever that screen exists. After that it frees only one of world, long jump or hurdles through the else-if chain, with the world screen checked first. I'll update the comment to the new names rather than change that behaviour. In the save-reading code there is a for loop over i from 0 to 4 with an empty body, which does nothing, so I'm dropping it. MainCanvas.run has two unused longs, timeA and timeB, and they can go as well.

Every other file that touches these statics has to follow, or the build breaks. That covers RaceCanvas.restartLoadingTimer, GameView's cancel and reschedule code, and GameScreen's cancelTimer and restartTimer, including its doc comment. I'll search the project for each old field name afterwards, since any missed reference is a compile error rather than a silent bug. Other users of these fields probably exist elsewhere and still need a look.

The test to keep honest is TitleTest's t4, which opens each entry in turn. For each one it waits for the right screen type and its state field to reach 1, presses back, and asserts that the matching GameMIDlet field is null again. Updating it to the new names checks three things together: the rename is complete, each menu index still reaches the same screen class, and returning to the title still releases that event's screen.